The routing-completion callback in ChamadaAceitaActivity contains dead branching. A flag, tudo_roterizado, is always true, so its else branch that re-runs ExecutaRoterizacao can never execute. There is also a stray semicolon after onDestroy. Both make the code harder to read and suggest behaviour that cannot happen. The wanted outcome is the same runtime behaviour with the misleading logic removed.

Today onTaskComplete_Roterizacao sets a local Boolean tudo_roterizado to true and tests it right away. The if branch always runs. It writes the estimated arrival time from result.get(0).gettempoEstimado() into lbl_tempo_estimado. Then, if handlerRoterizacao is not null, it posts R_Roterizacao again after 5000 ms. The else branch calls ExecutaRoterizacao() and is unreachable. A reader could think there is a retry path for partly routed results, and there is none. I am removing the flag and the else branch and keeping the body exactly as it is, including the null check on handlerRoterizacao. The cancel paths null that handler to stop the loop, so the check has to stay. I could instead compute a real "all routed" condition, but that would change behaviour and I do not know what condition is intended. Straight simplification is the honest step.

result.get(0) is still not guarded against an empty list. That does not change here, and I will look at whether an empty result can reach this callback. I am also dropping the stray semicolon after onDestroy, which is harmless but noise. The same always-true flag pattern sits in the list screen's routing callback, so it gets the same cleanup. A test should confirm that the label text and the 5-second reposting are unchanged, and that a nulled handler still stops the loop.